Job tests that read the screen as text break on numbers. When the app is in Bangla, it shows numbers in Bengali digits, so checks written with Latin digits fail. The screen text and the text a test expects should compare the same whichever digit form is shown.

Right now screen() in AppJobTest returns ScreenDriver.dump of the root exactly as rendered, and shows() checks whether that dump contains the given text. In Bangla the app writes numbers in Bengali digits, so a test that expects an amount such as "120" never finds it, and it keeps settling until the 50 tries run out. ScreenDriver is getting a latin() helper that maps the Bengali digit range U+09E6–U+09EF to '0'–'9', and it uses it in find, tap and field matching. The test base should apply the same rule so that all matching agrees.

I pass the screen text through latin() in screen(), and the expected text in shows(), so both sides are normalised. A test can then write its expectation in either digit form. Non-digit Bengali text is left alone, so labels such as হোম still match as before. A test should show a Bangla screen with numbers matching when the expectation uses Latin digits.